Three problems in audio playback. After I play one audio item and then start another, tapping the playback notification opens the first item, not the one now playing. After a ducked focus loss, regaining audio focus leaves playback stuck at the lowered volume. Chapters without a title are not handled the same way everywhere. The notification should show a "Track N" label for them, matching the chapter picker and exported file names. The notification should always open the current item, and full volume should return when focus comes back.

The notification is built in AudioPlayService. It creates an Intent for AudioPlaybackActivity with the "contentItemDataId" extra, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and sets it as the content intent. Android matches pending intents by component, action and request code, not by extras. So when the service opens a second item, getActivity returns the existing PendingIntent, which still carries the first item's id. That is the stale-notification bug. The code already suggests the fix: pass FLAG_UPDATE_CURRENT so the extras are replaced each time.

I could give each item its own request code instead. That would leave old pending intents alive for items that are no longer playing, and there is only one playback notification anyway, so updating in place is the better fit.

For focus, AudioFocusHandler's AUDIOFOCUS_GAIN case only sets focusState to 3 on the service. The duck case lowers the player volume, and the existing test asserts a left volume of 0.1. Nothing on gain puts the volume back. The service already has updateVolume, which probably derives volume from focusState. On gain I want to call it, but only when isPlaying() is true, so a paused or stopped service doesn't touch a player that may not be ready.

The chapter title issue is about how "no title" is represented. ContentItem.Chapter.title() returns the raw string, and callers check isEmpty() or length() == 0. I plan to have title() return null for an empty title, so callers test for null. That means updating every caller. ContentExportHelper and FluxVideoView switch from isEmpty() to a null check. AudioPlaybackActivity.chapterLabel already turns empty into null, but it calls length() directly, so it needs a null guard first or it will throw. The notification text comes from the service's metadata. I still need to confirm that path falls back to "Track N" for an untitled chapter and doesn't crash on the new null. Any other callers of title() in the project also need a look, because a bare isEmpty() call would now throw.

In the existing notification test, I'll start from a resume bookmark at chapter 3 so that pressing next lands on chapter 4. That chapter probably has no title, so it exercises the fallback, and the notification text should read "Track 4". The previous-chapter and bookmark assertions shift to 3 to match.

The tests should pin down three things. First, within the same test, after the duck assertion, send AUDIOFOCUS_GAIN and assert the left volume is back to 1. Second, add a test that loops over two items, "a1" and "a2". The setup needs to make the second item available. For each item, open it through the service with the OPEN action, enable the notification and press next. Then read the posted notification from the shadow NotificationManager, probably under the id R.layout.audio_view. Assert that its content intent's saved intent carries that iteration's contentItemDataId. Reading from the NotificationManager rather than the last foreground notification checks what the user would actually tap. Third, the second iteration is what would fail under flags 0.